When taking a photo with a camera that reports no autofocus state, the still capture can fire more than once. It can also fire too early, on a partial capture result. One tap should produce exactly one still picture, and only once the full capture result has arrived.

In the STATE_WAITING_LOCK branch of the capture callback, a result whose CONTROL_AF_STATE is null goes straight to captureStillPicture(), and state stays STATE_WAITING_LOCK. This callback probably runs for both progressed (partial) and completed results. So on a device without AF reporting, every result that arrives before the still request finishes calls captureStillPicture() again. Partial results can also simply omit the AF key even on devices that do report it. That means a missing value there does not really mean "no AF".

I'll treat null as meaningful only when the result is a TotalCaptureResult, and skip partials. Before calling captureStillPicture() I'll set state to STATE_PICTURE_TAKEN, so later callbacks fall out of the waiting branch. I'm not suppressing partials across the whole callback, because the locked AF states should still react as early as they do now. Whether the focused and not-focused branches set STATE_PICTURE_TAKEN in the same way still needs a look. A test should feed a partial result with null AF state, expect no capture, then several total results with null AF state, and expect exactly one capture.